The monthly Paid and Outstanding report screens lose the cents. A paid invoice of $12.50 shows as $12, and outstanding balances are cut down to whole dollars in the same way. The reports should show the real amounts, so a month with $12.50 paid and $7.25 outstanding reads " $ 12.5" and " $ 7.25". Whole-dollar amounts will then show a trailing ".0", such as " $ 80.0" and " $ 0.0".

Separately, setting up the bundled invoice database on first run should not leave open file handles behind. A failed asset copy must not go unnoticed.

In this helper, getSumOfAllPaidByMonth and getSumOfAllOutstandingByMonth run a SUM over invoice_client_total_paid or invoice_balancedue for one month. They collect the result into int locals through cursor.getInt and return an int. SQLite gives back a real sum, and getInt truncates it, so 12.5 becomes 12 before anything reaches the screen. The fix is to read the column with getDouble, hold it in doubles, and change both return types to double. The sibling DBInvoiceItems already sums with getDouble, so this matches what is there. Callers that format these values will now print the Java double form. That explains why the existing test strings move from " $ 80" to " $ 80.0", and I probably need to check each call site for int assumptions.

I considered keeping the int return and scaling the sums to cents. That would make every caller divide by 100, and the other sum methods in the project already return doubles, so doubles it is.

The first-run copy has two problems. copyDatabase opens an asset InputStream and a FileOutputStream, but it closes only the output, and only on the success path. The input is never closed, and on an exception neither stream is closed. I'll move both streams into try-with-resources and keep the flush and res = true inside the block, so close runs on every path. The asset must still be named DBNAME. The output stream relies on checkDataBase having created the folder, and I'll keep that comment.

The second problem is in the caller. copyDatabase signals failure by returning false, but the caller only wraps the call in a try with a catch for exceptions. Since copyDatabase swallows its own exceptions, that catch never runs, and per its comment it is what handles a partly written file that checkDataBase would otherwise accept next time. Checking the return value and throwing an IOException when it is false sends failures through that same catch. That needs the java.io.IOException import.

The same stream-closing fix belongs in copyDatabase in DBPhotoTable, DBInvoiceItems and DBAddnewPayment. Those helpers also have cursors closed only inside an if, or not closed at all, which I'll tidy alongside.

For tests, the reports test should pin the cents. Create a paid invoice for 12.5 and an unpaid one for 7.25 in the current month, open each detail view, and expect " $ 12.5" and " $ 7.25" for this month. The existing outstanding expectations become " $ 80.0" and " $ 0.0".